Several parts of the game screen have no test coverage, so regressions in them go unnoticed. Nothing checks that the dialog shows the speaker portraits, that Back ends the dialog, or that a level with no dialog goes straight to weapon select without the same tap also pressing Start. Nothing checks the pause menu option that opens a dialog, the homing-mine preview on weapon select, the return to level select, drag movement scaled by touch sensitivity, or that music and sound effects follow the options. I want tests that pin these behaviours down.

Only the test class changes. The existing tests cover the dialog flow only up to the typewriter text, the speaker name and the skip button, plus weapon picking, pausing and the win path. What is missing are checks for several behaviours the screen probably already has. If any of these break, no test fails. I am adding assertions to the existing tests where they fit and writing new tests for the rest. I will use the helpers I already rely on: startGame, play, touch, tick, and the main-looper shadow.

In the dialog test, I assert that mImageRight is visible while Aya speaks. After the tap that moves to Hugo, I assert that mImageLeft is visible. Portraits are the part players notice first when they go missing.

A new test checks that KEYCODE_BACK during the dialog moves GAME_STATE to -7 and hides mSkipButton. The same test then sets LEVEL to 8 and GAME_STATE to -2 and restarts. The tricky edge is that a level with no dialog still needs one tap to pass the empty dialog. That tap at 390,60 must land in state -7 and must not also count as a press on Start. Only a second tap at the same spot reaches -3. That double-tap order is what the test has to pin down.

The weapon-select test taps 400,270 and expects ATTACK_SPREAD. It ticks 30 frames, taps again and expects ATTACK_HOMING. After 12 more ticks, the last bullet in GameData.allBullets should be a BulletHoming, which proves the preview actually fires the selected weapon. A tap at 90,60 should then start LevelSelectActivity and finish the game activity. To the pause test I add a tap at 200,255 while paused, which should show a dialog. I check it through ShadowDialog.getLatestDialog() after idling the looper, before the existing tap at 200,150 runs.

For dragging, I read the plane's centre, then press at 200,300 and move to 230,320. After three ticks, the centre should have shifted by 30 and 20 times Variables.TOUCH_SENSITIVITY, within a small tolerance. Using the variable rather than a literal keeps the test valid if the default sensitivity changes.

The audio test is the most invasive. The media player and sound pool are private, so I read MainActivity's mPlayer and SoundManager's static mSoundPool by reflection. It is a trade-off against adding getters only for tests, and since nothing outside the test class changes, reflection it is. With BGM_ON and SOUND_ON set, music should be playing and a few ticks should play R.raw.bullet_spread, which ShadowSoundPool can confirm. Back should pause and stop the music. Then I set SOUND_ON false and press Back again, which probably resumes play. After clearPlayed and ten ticks, the spread sound must not appear. The field names and static-ness of mSoundPool still need a look in the project so the reflection matches.